Adding photos on the skills introduction screen has several problems. Cropping a picked photo overwrites the user's original picture. If I tap another photo slot while an upload is still running, the finished photo lands in the slot I tapped last instead of the one I started from. A failed upload gives no feedback. A failed submit leaves the progress dialog on screen. On older Android versions the gallery picker is opened with an action those versions don't support. If the screen is recreated while the user is away picking or cropping, the chosen image and target slot are lost. All of these should just work.

Right now the crop intent passes the same uri it was given as MediaStore.EXTRA_OUTPUT. With "return-data" false, the crop app writes its result into that file, which is the picture the user picked from the gallery. Their original photo is silently replaced by a cropped, rescaled copy. I want the crop to write to a fresh file instead: a random UUID name with ".jpg" under the public DCIM directory. imageUri then points at that file, because the 130 branch of onActivityResult reads imageUri to find the result. The comments at the crop call and at the 100 branch need to say that imageUri is now reassigned at crop time. File, UUID and Environment probably need imports, so that still needs a look.

The slot mix-up comes from the shared listener. Its onUploadComplete reads currentImg and imageView when the upload finishes, so a tap on another slot in the meantime sends the URL to the wrong img field and the wrong view. One fix is to rewrite that callback to take the slot as an argument. But the listener's switch and display logic is already written against the fields, and I'd rather not duplicate it. So I'll wrap the listener per upload. The wrapper captures the slot number and ImageView at upload start. It forwards uploading, failed and cancelled events unchanged. Around onUploadComplete it temporarily sets currentImg and imageView to the captured values, then restores the values the user tapped in a finally block, so an exception can't leave the fields wrong. This relies on the callback running on the same thread as the taps. That is probably the main thread, but it's worth checking for the Alibaba MediaService. The comment in the completion handler that explains the old "most recent tap" behaviour has to be rewritten.

State restoration currently reads "imageUri" and "currentImage" from the saved bundle, but nothing in this class writes them. After the activity is killed while the gallery or crop app is in front, they come back as null and 0. I'll add onSaveInstanceState to store imageUri, currentImg and isCrop, and read isCrop back. imageView is not saved, so after initView I'll pick it from currentImg: 2 maps to add_skill_imgb, 3 to add_skill_imgc, anything else to add_skill_imga. That choice must come after initView, because the views don't exist before it.

The gallery intent uses ACTION_GET_CONTENT from SDK 19 up and ACTION_OPEN_DOCUMENT below it. That is backwards, since OPEN_DOCUMENT only exists from 19 on. GET_CONTENT works everywhere and the result handling only needs data.getData(), so I'll use it unconditionally.

Two smaller gaps. onUploadFailed only logs, so I'll also show a SpecialToast reading "照片上传失败", matching the style of the other toasts here. In the submit callback, only the success branch moves on, and otherwise the dialog stays up. I'll dismiss it in an else branch, swallowing any exception in case the dialog is already gone or the window is detached.

For tests, the existing pick-crop-upload test should grab the crop intent's EXTRA_OUTPUT and assert that its path differs from the picked file. The test then has to create the parent directory and write the image bytes to that output file itself, because the shadowed crop activity produces nothing. After that it can still wait for the "照片上传成功" toast. A test for the slot fix would start an upload from one slot, tap another before completion, and check that the URL lands in the first slot's field.